The mission screen stays empty or stale after mission data arrives from the server. The list of missions is parsed but never reaches the adapter, so nothing new is displayed. The screen should show each received mission with its name, description and image.

In the response handler of MissionActivity, the code fills vMission with Mission objects and then calls mMissionAdapter.notifyDataSetChanged(). Notifying alone does nothing useful here: the adapter probably holds its own backing list of Mission2 rows, set through setMyArray, and that list is never updated from vMission. So the data is parsed and then dropped. I could rework MissionAdapter to accept Mission directly, but it probably works on Mission2 elsewhere and I would rather not disturb it, so I convert here instead.

For each Mission I build a Mission2 from id, name and description, passing 0 for the second constructor argument since Mission carries no matching value here. I then copy url_image into the row's image field. I hand the new ArrayList to setMyArray before notifyDataSetChanged, which needs an ArrayList import. An empty vMission simply yields an empty list. A test should check that after a response arrives, the adapter shows one row per mission with the matching name, description and image.